Navigation in VoiceResultActivity goes through an opaque helper, mn, whose purpose is unclear from its name. The calls do not read as routing at all. The two jumps, to the voice recorder and to the answer list, should use the standard ARouter API directly, so readers can see they are route navigations and the code matches the rest of the app.

Today, VoiceResultActivity imports mn from the sdk package. In two places it first calls mn.a() with no arguments, then calls mn.a(path).navigation(). One is the binding.m click handler, which goes to "/app/voicerecorder" with the activity as context and then finishes. The other is openAnswerList, which goes to "/personalchat/answerlist" and then finishes. The call chain ends in a navigation on a path string, which probably means the helper is ARouter's singleton plus build under an unclear name. The other call sites I am moving use ARouter.getInstance().build(path).navigation() directly, so I will use that form here too.

I am keeping the separate bare getInstance() call before each navigation rather than dropping it. That preserves the existing call order, and one of the other sites carries a comment saying that order is kept on purpose. The route strings, the context argument and the finish() calls stay the same. The mn import is replaced with the ARouter launcher import, and the ajp import stays. A test should check that both clicks still reach the same routes and that the activity finishes afterwards.